The user-centre web page has several problems. Any link tapped inside it, including links to unrelated sites, opens in the same window that can talk to the SDK. The page receives the stored account password, and password details reach the log. Web debugging and bridge debug output stay on in release builds, and insecure content is allowed on secure pages. A failed load quietly retries once before the error page appears. Tapping the contact link on a device without the chat app crashes. All of this should be fixed so only the account service's own pages run in the window and these failures are handled quietly.

Today the page's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so any site a link leads to ends up in the WebView that has the `JsBridge` attached. I want to compare the host of the target with the host of `sCurrentUrl`. A matching host stays in the view. Any other host goes to the system browser through `AppUtils.openUrl`, and the method still returns true. I prefer this over an allow-list of hosts because the current URL already defines the account service's origin. If a device has no browser, opening the link throws `ActivityNotFoundException`. I catch that and do nothing, so the page stays where it was. `sCurrentUrl` is probably always set before any navigation can happen, but that needs a look.

In `onReceivedError`, `show(sCurrentUrl)` runs before `isRequestError = true`. So `show` probably sees the flag still false on the first failure and reloads the page. Only a second failure gets the error page. Setting the flag first makes a single failure show the error page right away. Its refresh button still reloads, and the test's failure sequence has to drop the extra retry.

Debugging is hard-coded on: `WebView.setWebContentsDebuggingEnabled(true)` and `JsBridge.DEBUG = true`. I will tie both to the app's `FLAG_DEBUGGABLE`, so debug builds keep them and release builds don't. Mixed content is set to always allowed on newer SDKs. I will switch it to never allowed, because the account pages have no need to pull insecure resources.

Other things need to change alongside. `WebViewJsFunction` has to stop adding the stored password to the account info it returns, and `updatePasswd` has to stop logging the account JSON. `getInstance` in that class only stores the activity and handler on first creation. I will have it refresh them on every call. The user-centre `getInstance` will also call `WebViewJsFunction.getInstance` each time, so the bridge functions target the current activity. The contact handler near the `JSONException` catch can start an activity that doesn't exist. I will catch `ActivityNotFoundException` there too, so the page stays open.

The test should check four things. First, the account answer contains no password and the password never shows up in the log. Second, the mixed-content mode is set to never allow. Third, an own-host link loads in the page, while a foreign link leaves the last loaded URL unchanged and starts an activity with that URL as its data. Fourth, the contact link with unresolvable activities leaves the same page showing, and a single load error goes straight to the error page.